When the TV tile on the home screen gains or loses focus, the zoom effect does not play on the TV tile. The other home tiles (settings, catchup, reload) each zoom their own layout. The TV tile's focus feedback should zoom the TV layout so it works the same way.

Right now ZoomFocusListener loads R.anim.zoom_in when focus is gained and R.anim.zoom_out when it is lost. It starts both on activity.zoomView, not on the view whose focus changed. The other home focus listeners each animate a named layout field on the activity: settingsLayout, catchupLayout and reloadLayout. I want this listener to follow that pattern and animate activity.tvLayout.

I'm keeping the target on the activity rather than switching to animating v. The comment in the listener already says the animation runs on an activity field, not on v. The sibling listeners also scale the whole layout, which is probably larger than the focused child. I am not changing the hasFocus/!hasFocus structure, so exactly one animation still starts per focus change. I need to check that HomeActivity exposes tvLayout and initializes it before focus can arrive. I also need to find any other references to zoomView and update or remove them. A test should confirm that gaining focus starts zoom_in on tvLayout, losing focus starts zoom_out on it, and zoomView is no longer touched.